The toggle click action class types its callback and its return value with opaque, unclear names: n8.a_2, n8.c_2 and Z7.A_2. It should use Kotlin's standard function interfaces and Unit instead. This keeps it in step with the other Compose lambda helpers being moved to the standard types, so callers and readers see ordinary Kotlin function types.

Right now a0_2 implements n8.a_2 and holds an n8.c_2 onValueChange. When invoked, it calls onValueChange.invoke(!on) and returns Z7.A_2.a. Judging by usage, n8.a_2 is probably a zero-argument function, n8.c_2 a one-argument function, and Z7.A_2.a the Unit singleton. The neighbouring helpers (ConfirmationContentFunction, ScreenLambda, ComposeScreenLambda) are moving to Function0, Function1, Function2, Function3 and Unit.INSTANCE. If this class is left on the old types, a Function1 coming from those callers will not fit its constructor.

So I'll switch the class to implement Function0<Object>, change the field and constructor parameter to Function1<Object, Object>, and return Unit.INSTANCE. The behaviour stays the same. It still passes the negation of on, and it still stores kind without reading it in invoke. I still need to check the places that construct a0_2, to make sure they now pass a Function1. A test should check two things: that invoking with on=true hands false to the callback, and that invoke returns Unit.INSTANCE.